Like notifications use their own row layout: a name, a line of text and the work's title. This does not match the other notification and contact rows. The two places that draw a like also disagree. One shows the liker's comment. The other always shows just the "like" label and passes a different kind of value to its tap handler. I want every like notification to look the same and to match the other rows: the liker's name and avatar, the label, the liked comment if there is one, the time, and the work. Taps on the person and on the work should be reported the same way everywhere.

Right now the setting file defines `NotificationRow(user, text, work, onAction)`. It is a fill-width `Row`. Tapping anywhere on it calls `onAction(work)`, and tapping the `UserAvatar` calls `onAction(user)`. It shows the user's name, the text in up to two lines, and `work.title ?: work.text` on one line. It has two callers with different behaviour. `cards.Coroutines.LikeCard` passes the comment text, or the `like` string when there is no comment, and turns the tapped target into 1 for a `Work` or 0 otherwise. The other `LikeRow` always passes the `like` string and gives the raw `User` or `Work` straight to the `MultiActionHandler`. That is why the same like looks and behaves differently depending on which list shows it.

I will rebuild `LikeCard` out of the pieces the other rows already use, rather than patching `NotificationRow`. It becomes a `ListItem` with these parts. `ContactRowContent` gives the name and the avatar, and both hand 0 to the handler. `SheetContentLambda` kind 2 gives the label, the comment and the time; its index is 0 without a comment and 1 with one. `NotificationViews.workCard` through `DispatchLambda(11, handler)` shows the work and hands 1. `LikeRow` then just delegates to `LikeCard`, so there is one implementation and one action convention of 0 for the user and 1 for the work. Fixing the shared row in place would keep a second layout that slowly drifts from the contact rows.

After that, nothing calls `NotificationRow`, so I am deleting it here together with the imports only it used: `clickable`, `Row`, `fillMaxWidth`, `MaterialTheme`, `Text`, `Alignment`, `dp`, `Work`, `UserAvatar` and `User`. `Column`, `padding` and `fillMaxSize` stay because the rest of the file still uses them. There are two behaviour shifts to watch. First, `LikeCard` now casts `onAction` to `MultiActionHandler`, so whatever `ContactListItemLambda` passes in probably needs to be one; I should check that call site. Second, a tap on empty row space no longer opens the work, because only the work card does. I also need to search the project for any other reference to `NotificationRow` before deleting it.

A test should render a like with a comment and a like without one, and check that the label, the comment text and the work card appear. It should check that tapping the name or the avatar hands 0 and tapping the work card hands 1. It should also check that `LikeRow` and `LikeCard` produce the same output and the same callbacks for the same `Like`.